The controller helper classes all override convertChannelsValuesForSending, but each names its two parameters differently (controllerModeValue, paramValueMode, controlParam, controllerType, uiValues and others). This hides that the method has one contract. Every override should use the same parameter names so the helpers read consistently.

In SonoffCislHelper the override takes controllerModeValue and channelValuesToSending and passes the map straight to convertChannelsValuesForSendingUsualMode. The mode argument is never used here. The other helpers use different names for the same argument across classes. Some are misleading: controllerType in Relay4BHelper, Thermo6Helper and Relay16BHelper describes the argument wrongly, and uiValues in RgbDimmerHelper is also off. Since this is a naming change only, I settle on controllerMode and channelsValues everywhere, which SonoffSlampherHelper and others already partly use. The return type and body stay the same.

Renaming parameters changes no behaviour. Java override resolution ignores parameter names, so callers and the base declaration compile unchanged. The base class declaration probably should carry the same names, and that still needs a check. Where a body refers to the old name, as in RgbDimmerHelper and YewelinkRelayHelper, each use has to be updated too. I leave the private helper convertChannelsValuesForSendingUsualMode and its own parameter name alone to keep the scope small. No new test is needed beyond the existing ones still compiling and passing.